There is no end-to-end coverage for editing the electrical configuration of a Quasar 2 charger linked over Bluetooth from the installation options. The risk is a regression that goes unnoticed. The screen could fail to show what the charger actually holds, for example three phases with neutral, 220 V and 50 Hz. Worse, a saved voltage could reach the charger as the dropdown's option id instead of real volts and hertz, which would misconfigure the hardware. We want a test that guards this whole flow. It should also cover what the cloud is told.

The test class already drives installation-option flows through helpers such as `installationOptionsFrom` and `leave`, against a simulated `ChargerDevice` and a fake cloud `store`. What it lacks is a scenario covering the electrical settings cell of a Bluetooth-linked Quasar 2. That cell is the one place where two encodings meet. The charger's `grid_conf` holds a type plus a voltage and frequency, and here I seed it with voltage 5 and frequency 0, which the screen must render as 220 V and 50 Hz. So those stored values are evidently option indices rather than units. On save, though, the charger should end up with literal 230 and 50. Mixing these two encodings up is the bug I want to catch.

I use the `installationOptions` helper to get the control screen and the options screen for a given device and store. That means importing it alongside `installationOptionsFrom`. I wait for `cll_zenro_rex_settings` to be shown, click its `content_layout`, and assert that the followed activity is `ElectricalConfigurationActivity`. For the initial state I check the phase text through the string resource instead of a literal, so the check doesn't depend on locale wording. The other two checks are "220 V" and "50 Hz". Failure messages include the device's received traffic, because that makes Bluetooth-side failures readable.

After picking "230 V" in `ddnVoltage` and tapping `btnSave`, I poll the device's held `grid_conf` until voltage is 230, frequency is 50, and type is still 3. Checking type as well pins down that the save does not clobber fields the user didn't touch. I then expect the activity to finish. The cloud gets the same change by option id, so `store.electricalVoltage` should become 6.

The store is probably shared across tests, so I reset `electricalVoltage` to 5 afterwards to keep the other cases' assumptions intact. Then I leave all four screens in order. The timeouts are generous, up to 60 seconds for the Bluetooth write, because that path is slow.